The task detail dialog loses the task it is editing when the screen is rebuilt, as on a rotation. The fields come back empty, or the dialog breaks. It should come back showing the same task. Tapping save with invalid input should also show the validation message instead of doing nothing. A task with no date (zero or below) should count as having no due date.

Right now `newInstance` sets `taskDetail` as a plain field on the fragment. When the system recreates the dialog after a configuration change, it builds a new instance through the no-argument constructor. That field comes back null, so the task is gone. The fix is to put the task into the fragment's arguments with `bundleOf` and read it back through a getter, because the framework keeps arguments across recreation. That means `TaskDetail`, `Category` and `Period` all need to be `Serializable`. `appBarLayout` is a lazy that captures the first binding, so it would hold a stale view after recreation. It should become a getter on `binding`. `observeState` also observes with `this`, which keeps observers alive past the view and can stack them. I'll switch it to `viewLifecycleOwner`.

In the view model, saving with failing validation currently does nothing. I'll post a `ValidationError` so the dialog shows its message. A date of zero or below should map to no due date, the same way category and period ids already do. The listener isn't saved, so its opener has to set it again after recreation. Tests should recreate the host and assert the name still shows. They should also click a disabled save and check the validation message text.